Across the data-binding implementation classes, the LiveData change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. The check should instead use the project's named all-fields constant, so the intent is clear and stays consistent with the rest of the data-binding code.

Today the handlers onChangeViewModelProfileDescriptionStatus and onChangeViewModelProfileDescription test whether fieldId equals 0. If so, they set dirty bit 0x1L or 0x2L under a lock. Otherwise they return false. Zero here means "the whole observable changed," but the literal hides that meaning and quietly depends on the constant's value. I want to compare against BR._all instead. This is probably the same value, so behaviour should not change: the same field id still sets the same bit. Other binding classes get the same edit.

The other part is the import. Several sibling classes need an added import of com.rensatix.BR. For this file I still need to check whether BR is already in scope through its imports or package. Otherwise it won't compile. A test should confirm that posting a new value to either LiveData still marks the matching dirty bit and schedules a rebind. It should also confirm that a different field id still returns false.